The live list fragment drives its pull-to-refresh layout through calls whose single-letter names (a, c, d, h, l) say nothing about what they do. Several of them are one overloaded a(...) that is told apart only by argument type. The screen should use the refresh layout's descriptive methods for setting the header and footer, attaching the refresh and load-more listeners, finishing refresh and load-more, enabling load-more, and marking that no more data is left. Paging behaviour on the live tabs must stay exactly the same. This matters so the code stays readable and keeps building as the project's APIs are renamed.

Right now initView calls binding.refreshLayout.a(...) four times: once with an MRefreshHeader, once with an MRefreshFooter, and once each with the fragment cast to OnLoadMoreListener and to OnRefreshListener. The argument type alone picks the overload. The hasData observer calls d(hasData) and h(hasData), the load-more observer calls c(show), and the no-more-data observer calls l(noMore). Whoever reads this has to guess the meaning of each name, and an overload chosen by type is easy to route to the wrong method. Other code in the project is also moving to clearer names. The PK callbacks on the host and the user-id getter are examples. So this fragment should follow.

I'll map each call to its named method: setRefreshHeader, setRefreshFooter, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, setEnableLoadMore, finishLoadMore and setNoMoreData. The arguments and the order stay the same, so the behaviour shouldn't change. hasData still both ends the refresh and turns load-more on or off, and the observers still bind to the fragment lifecycle. Now that the method names differ, the casts to OnLoadMoreListener and OnRefreshListener aren't needed. I'll leave them in anyway, since they're harmless and keep the change small. The Boolean values are still unboxed, so a null posted to any of these events would fail just as it does today. That is left alone here.

Other places in the project probably call the refresh layout the same opaque way and still need a look. A test should check four things. A refresh that returns data ends the spinner and enables load-more. An empty result ends the refresh and disables load-more. A load-more event ends the footer. The no-more-data event shows the footer's end state on both the single-column live_hot tab and the grid tabs.